After the alphabet lesson screen is recreated, for example by rotating the device, its four buttons (Menu, More, Next and Prev) stop responding. The letter shown is restored, but the child can no longer step through letters, open the letter grid or go back to the menu without restarting the lesson. The buttons should behave the same after a recreation as on a fresh start, going on from the restored letter. The number lessons have the same problem and need the same fix, so that rotation never leaves a lesson screen stuck.

In `onCreate` the activity reads its preferences and then branches on `savedInstanceState`. The recreation branch only reads back the saved position. The fresh-start branch does everything else. It resets the position, plays the first letter's clip, fetches `fragmentManager` from `getSupportFragmentManager()`, builds the three fragments, and looks up and wires `imageButton_Menu`, `imageButton_More`, `imageButton_Next` and `imageButton_Prev`. Because all of that sits in the `else`, a recreated activity gets a new layout whose buttons have no click listeners. `fragmentManager` is also never assigned there, so any code that touches it would hit a null field.

The cause is simply placement. The listener setup and the fragment manager lookup do not depend on whether this is a fresh start. Only the reset of the position, the clearing of the brush flag, the entry sound, the visit count toward the ad screen and the initial fragment transactions do. On recreation the framework already restores the fragments in `super.onCreate`, so adding them again would stack duplicates. That part has to stay fresh-start only.

I will fetch `fragmentManager` before the branch, so both paths have it. I will move the four `findViewById`/`setOnClickListener` blocks out of the `else`, to after the whole if/else, keeping their bodies the same. One alternative is to drop the branch and always run the fresh-start path. That would reset the letter to the first one, replay the clip, count an extra visit toward the ad and add fragments on top of the restored ones, so it is wrong. Another is to pull the wiring into a separate method called from both branches. That adds structure without gaining anything, since running it once after the branch covers both cases. It also keeps the diff to a pure move.

Edge cases to think through: after recreation, Next and Prev now act on the restored `currentPosition`, so the wrap from the last letter to 0 and from 0 back to 26 has to work from that value. Their handlers still guard on `fragmentManager.isDestroyed()`, which is only meaningful now that the field is set on both paths. The More handler still re-reads the screen width from preferences and replaces the grid container, which should behave the same. The Menu handler's ad logic reads `MainActivity.COUNT_ADM`. A recreation still does not add a visit, because the increment stays on the fresh-start path. Back handling while the grid is open probably depends on `CHECK_STATUS` and the grid fragment. That still needs a look after recreation.

The number lessons share this pattern. The number activity gets the same move. The Lao number activity and the writing activity also have an early `return` in the recreation branch that skips everything after the if/else. That return has to go, or moving the wiring after the branch would do nothing there. Their comments about "returns here" need updating to match.

Tests should recreate the activity mid-flow and then drive the buttons. For the alphabet lesson, that means opening the grid, recreating, pressing Back and checking the activity is not finishing, then making sure More opens the grid again. For numbers, recreate after stepping to 9, then check Next wraps to 0 and Prev back to 9. For writing, recreate and then confirm Menu finishes the activity. The shared test base needs a helper that recreates an activity through its controller while keeping the saved state.